The school basic-info list adapter's diff callback doesn't build against DiffUtil.ItemCallback: its two comparison overrides have unclear names (a, b) that match nothing in the base class. It should implement the standard item and content checks so list updates diff properly.

The DIFF_CALLBACK in SchoolBasicInfoAdapter extends DiffUtil.ItemCallback<SchoolBasicInfo> but declares override fun a and override fun b. The base class's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides probably match nothing: the compiler should reject them, and the real abstract methods stay unimplemented. The fix is to rename them to those two names and keep their parameters and bodies. Both already compare with oldItem == newItem, and I'm not changing that behaviour here, only making the overrides bind.

The same mismatch runs through the sibling adapters (NameValueAdapter, ToolAdapter, MallOptionAdapter, SchoolActAdapter, TagAdapter and others), so I fix them together, each keeping its own bodies. The comment above the second method still calls them a and b and probably needs a look. A test should submit two lists to the adapter and check that it builds and that an equal item is kept while an edited one is treated as different.